Switching straight from Links to Emails to Links in the navigation drawer breaks the lists. The section that was replaced can leave the one now shown stuck, so rows, deletes, notification changes or opening details do not show at once. Each list opened this way should work on its own.

Right now the Emails and Links fragments attach to their presenters in onViewCreated and detach in onDestroyView. Both sections share one gated view. When one section replaces the other, the old fragment's view is only destroyed after its fade-out finishes. By then the new section is already attached, so the old fragment's detach closes the gates of the new one. That is why the list opened next can stop updating or stop responding to taps.

The fix is to tie attachment to visibility rather than to view lifetime. I'll attach in onResume, just before initialise, which already runs on every resume. I'll detach in onPause, so a replaced fragment lets go before the incoming one resumes. This has to be done the same way in both LinksListFragment and EmailsListFragment. The presenter now attaches again on every resume, so initialise re-showing cached items matters. Callbacks that arrive while paused are dropped, and that is probably fine. A test should open Links, then Emails, then Links from the drawer. It should check that each lists its own rows, that a delete and a notification change in Emails show at once, and that a Links row opens its details.